The tabs of the results screen from position 1 through 4 show the wrong content. They currently open branch lists. Each of these tabs should instead show impressum content matching its index, so users see the intended information under every tab.

In ResultTabsFragment the pager adapter creates each tab fragment lazily. It only builds one when fragments[position] is still null. For positions 1 to 4 it currently calls BranchListFragment.newInstance with 0, 1, 3 and 4. Position 0 is handled separately and I leave it as it is. The fix is to build ImpressumFragment at those positions. I will keep the existing arguments and the caching check exactly as they are, so only the fragment type changes.

The arguments skip 2. Positions 3 and 4 pass 3 and 4, while positions 1 and 2 pass 0 and 1. That looks odd, so I still need to check that ImpressumFragment.newInstance takes an int and reads it the way these indices assume. I also need to look at how the tab titles line up with the new content. A test should check that selecting each of tabs 1 to 4 gives an ImpressumFragment with the expected argument, and that revisiting a tab reuses the cached instance.